The user-v2 response beans, BeanMine (the current user's profile) and BeanPersonal (another user's profile page), mark their JSON field names with an annotation imported from g.g.c.d0.b. Nobody reading them can tell what that annotation is or whether the profile parsing depends on it. The mapping should be written so that it is plainly Gson's field-name mapping. Every JSON key must stay exactly as it is, so profile data from the server still lands in the same fields. Other beans in the package should get the same treatment.

Right now every field in BeanMine carries @b("...") with the JSON key, for example @b("avatar_url") on avatarUrl and @b("is_bind_wechat") on isBindWechat. b comes from g.g.c.d0. That package name says nothing, so a reader has to go hunting to learn that it renames fields during JSON parsing. It probably also doesn't match the Gson library the project declares. The field names and their snake_case keys are already correct. Only the annotation needs to change.

I'm replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on each field, copying every key string exactly. The doc comments already explain the traps in this bean: birthday is a String here but an Integer in BeanPersonal, the count fields are Integer, hideAge and hideDistance are Boolean, and isBindWechat and isChecked are Integer. I'm leaving all of those types and the getters starting at getAge alone. Fixing those inconsistencies belongs in separate work. Mixing it in here would change the parsed values at the same time as the annotation, which makes this harder to check. BeanPersonal gets the identical swap, and so do the other beans in the package. After that, nothing should still import g.g.c.d0.b. Any R8 or ProGuard keep rules that mention field names or the old annotation still need a look.

A test should parse a JSON sample into BeanMine with Gson and check that each snake_case key reaches its field, for example avatar_url to avatarUrl, city_code to cityCode and hide_age to hideAge. It should also check that a missing or null dynamic_number leaves dynamicNumber null rather than 0. Serializing the bean back to JSON should produce the same keys. BeanPersonal needs the same check for avatar, fans and is_follow.